If the application manifest has no LAUNCH_MODE entry, the app fails at startup instead of opening the libraries menu. A missing launch mode should act like any unrecognised value and start in the libraries menu, so apps don't need the entry to launch.

Right now both the splash activity and getSessionMainActivityClass read LAUNCH_MODE from the metadata and call launchMode.equals("LIBRARY") and then launchMode.equals("CATALOG"). When the key is absent, getString returns null, so the first equals call throws a NullPointerException. The documented fallback is that any other value leads to LibrariesMenuActivity, but null never gets that far. I'll reverse each comparison to "LIBRARY".equals(launchMode) and "CATALOG".equals(launchMode). That way null drops into the existing else branch and no separate null check is needed. I'll also update the comment in getSessionMainActivityClass to say that "none" maps to the libraries menu. I'm not touching the case where metaData itself is null; that still needs a look.

For the test, the existing libraries-menu test in ApplicationStartTest should get one more step: after the LIBRARY_MENU case, set the launch mode to null and check that the splash still lands on LibrariesMenuActivity. This assumes setLaunchMode(null) actually removes the metadata entry rather than storing something else; that's worth confirming.